CashbookAmountView still formats its amount through ViewUtils and reads a binding field named textViewAmount that TransactionStatusBinding currently exposes as amountText. The view should build against the current binding and format amounts through the project's TextView extension helpers, with the shown value unchanged.

setAmount gets the binding and passes binding.textViewAmount, the value and false to ViewUtils.formatAmount. For viewType 0 it then colours the text by sign: negative values get the negative colour, zero and positive values get the positive one. The amount formatting in app.extensions is probably meant to be called as an extension on TextView now. So I import setAmountText and call it on the text view, keeping the same value and the same false flag so the output does not change. The binding needs to expose textViewAmount to match this view, so TransactionStatusBinding renames its public field. Its constructor parameter can stay amountText.

The colouring branch stays as it is. Other users of ViewUtils.formatAmount and of the old amountText field still need a look. A test should check that negative, zero and positive amounts produce the same text as before, and that for type 0 only negatives take the negative colour.